The select-all handler in the click listener still uses the old selection fields and methods of SelectionState and the holder's old button name, so it no longer builds. It needs to work against the current selection API and keep the select-all behaviour unchanged.

This branch flips the select state from `ViewUtils.isTrue(this.kind)`. When selecting, it adds `firstItem`, `secondItem` and `thirdItem` to the state's set. When deselecting, it clears the set. It then tells the state to update and notify, and enables the holder's button once at least three items are picked. SelectionState now keeps its picked items in a `Selection` object and brings its flags in line through `refresh()`. The flat `selected` set and the old `update()` and `notifyChanged()` calls no longer fit. The holder's button now appears to be `actionButton`, not `confirmButton`.

I am adapting the handler rather than adding back compatibility accessors on SelectionState. Old aliases would leave two names for the same data. I use `selection.items` as the set and call `refresh()` and then `commit()`, keeping the old order of syncing before notifying. I still need to confirm that `commit()` really replaces `notifyChanged()`. The three-item fields now live on SelectionState, so the `add` calls can stay as they are. The `isAtLeast(..., 3)` threshold also stays the same, now read from `selection.items.size()`. A test should select all and then deselect, and check the items, the refreshed state and the button's enabled flag each time.